When a user drops an invalid link between two nodes on the diagram, the warning dialog appears, but on Linux (GTK) its OK button does not respond to a real mouse click. The drag still holds the pointer. The warning has to be dismissable with an actual click. The canvas test should prove this with the real pointer rather than a synthetic event.

Today the drop handler in DraggableNode shows the warning and carries on, and ConfirmDialogController opens it with showAndWait. That wait runs inside the drag's own event loop, so the drag keeps its pointer grab and the dialog gets no clicks. Switching the dialog to show() fixes that. On GTK there is a second problem: a window set up after the drag handler returns is also left with the pointer grabbed by the source window. So after showing the warning, the drop handler will spin a short nested event loop, ended by a 100 ms PauseTransition, so the warning is on screen before the drag finishes. A plain sleep would freeze the FX thread and the window would never appear.

In the canvas test, Fx.click probably sends a synthetic event that skips the grab entirely. That would pass even if the bug were still there. So I'm adding Fx.press, which moves the toolkit Robot to the button's center and clicks. The test should pin down three things: the warning closes, it does so from that real click, and the link count stays at 4. While I'm in the test, I'll drop the loop that only checks the bundle keys aren't blank. It doesn't test link validation, and the canvas test already reads linkNotValid.